The foodie game dialogs and several other screens load images through an `ImageLoader` helper. The imports for it point at different packages from file to file (`image`, `app.image`, `dc`, `v4`), and its request type is imported the same inconsistent way. That makes it unclear what these screens actually depend on, and it is fragile to build against. Image loading should go straight through Glide everywhere, with no change in which images appear where. The foodie intro dialog must still show images 5–8 for meat and 1–4 for vegetables.

In `FoodieContentDialog`, the intro shows a rule text and four food pictures, picked by `firstType`. When it equals `FoodType.MEAT.ordinal`, slots `iv1`–`iv4` get `FoodImages.imageUrlFor(5)` through `(8)`. Otherwise they get 1 through 4. Each load goes through `ImageLoader.with(requireContext()).load(...).into(...)`, imported from `image.ImageLoader`. Across the project the same helper is imported from several unrelated packages. Its request type shows up as both `request.ImageRequestManager` and `v4.ImageRequestManager`. The call shape, `with`, `load` and `into`, already mirrors Glide's API exactly. So the simplest consistent fix is to import `com.bumptech.glide.Glide` and call it directly, rather than settle on one of the wrapper packages and keep the indirection.

I keep the logic, the slot-to-index mapping and the `requireContext()` argument as they are, so behaviour stays the same. I could switch to `Glide.with(this)` to tie requests to the fragment's lifecycle, as the result dialog does. I leave that alone, though, because it is a separate behavioural decision.

The same swap has to happen in the other foodie pieces: the result adapter, the record adapter and the result dialog. It also applies to the couple, medal, vote-history and game-center screens. In the Java adapters the field types move to Glide's `RequestManager`. One thing still needs a look. Several call sites use `loadAvatar` on the request manager, and `GameCenterMineFragment` imports it from `util.loadAvatar`. That extension probably has to be defined on Glide's `RequestManager` for those screens to compile. This dialog only uses plain `load`, so it does not depend on it.

A test should open the dialog with the meat type and check that the four views request URLs 5–8 in order. With any other type it should check 1–4, along with the matching rule string.